On the meeting-date change record screen, a failed refresh or load leaves pull-to-refresh disabled and the list's loading-more state stuck. The user cannot pull to retry after an error. The failure path should restore both, the same way a successful load does.

When a pull starts, the refresh handler calls mPcflRefresh.setEnabled(false), and the comment says only the success callback turns it back on. The failure handler at the bottom of the activity does toggle visibility, possibly hiding mPcflRefresh, and it calls refreshComplete(). It never re-enables pulling, though. It also leaves mMeetDateChangeRecordAdapter in its loading-more state, so any footer spinner probably keeps spinning. After one failed request the list is effectively frozen until the screen is reopened.

I'll make the failure path mirror success. It will call setLoadingMore(false) on the adapter, then notifyDataSetChanged(). Inside the existing null check it will also call setEnabled(true) right after refreshComplete(). I'll update the early comment to say either callback re-enables pulling. The adapter calls sit outside the mPcflRefresh null check because they don't depend on it. I still need to confirm the adapter is always initialized by the time this callback fires. A test should force a failed response and check that the view is enabled again and the adapter is no longer loading more.